The gesture code types its Compose state holders by the unclear name f0.y0_2 and casts to it everywhere, so a reader cannot tell these are mutable state values. Refer to them as Compose's public MutableState instead, so the intent is plain and the code is easier to maintain.

In PointerLongPressHandler.invoke I build a CharacterGestureHandler from pressed, longPressed, dragging and releasedState, casting each one to f0.y0_2. The constructor declares f0.y0_2 parameters, so the call site has to cast to match. The values are really Compose mutable state, and the same unclear type turns up in CharacterGestureHandler, SettingsObserver, PetPointerInputHandler, EdgeSnapHandler and a number of lambdas. Changing only one spot would not compile. The constructor signatures, the fields, the imports and every cast site need to move to androidx.compose.runtime.MutableState together.

I could keep f0.y0_2 and just add comments explaining it. That would still leave an opaque type in every signature. Where code only reads a value, as in PetGestureCallback, State is enough. The ResetLongPressAction line takes longPressed without a cast, so I leave it as it is. Nothing should change at runtime. A check that the build passes, plus a long-press test confirming that longPressed is set and then reset on end, would confirm the casts still hold.